The Kotlin builder DSL for our protobuf messages is meant to let callers append a whole collection to a repeated field with `+=`, for example `weights += listOf(...)` or `nids += ids`. Today the bulk-append extensions are declared as operators under a name Kotlin does not treat as an operator, so that form does not work and callers have to fall back to `addAll`. The goal is for `+=` with any Iterable of the field's element type to append every element, next to the existing single-value `+=`. This should hold for every repeated field in the generated DSL files.

Each repeated field in these DSL objects, such as accumulatedKnowledgeAcquisition, dailyReviewCount, dailyNewCount and dailyTimeCost, has two `+=` helpers. One takes a single value and forwards to `add`. The other takes an Iterable and forwards to `addAll`, but it is declared `operator fun ... .plusAssignAll(...)`. Kotlin only maps `+=` to a function named `plusAssign`, so `plusAssignAll` is not a valid operator name. The `operator` modifier on it is probably rejected by the compiler, and in any case it never lets `+=` take a collection.

My fix is to rename the extension itself to `plusAssign` and keep its Iterable parameter, making it an overload next to the single-value one. I keep the existing `@JvmName("plusAssignAll…")` annotations. They matter here: extensions for other repeated fields with the same names take the same DslList type, and on the JVM the list's type arguments are erased, so without distinct JVM names those would clash. The body still calls `addAll(values)`. I could instead drop the `operator` modifier and keep the old name, but that keeps `+=` limited to single values, which is not what the DSL is meant to offer.

Overload resolution stays clear-cut. The element types are Float, Int, Long or message types like AddNoteRequest and StatsRevlogEntry, and none of them is an Iterable, so `+=` with a single value never matches the collection overload. The list properties are `val`s, so `+=` cannot fall back to reassigning the property. The same rename has to be made in every generated DSL file that has this pattern: SimulateFsrsReviewRequestKt, SortCardsRequestKt, AddNotesResponseKt, AddNotesRequestKt, AfterNoteUpdatesRequestKt, CardStatsResponseKt and the newly added weights block in ComputeFsrsWeightsRequestKt. I should also search for any caller that invokes `plusAssignAll` by name, since those calls would break.

A test should build a message, apply `+=` with a list to a repeated field, and check that every element is appended in order after any existing ones. It should also check that the single-value `+=` still appends exactly one element.